The shared UI action dispatcher no longer builds against the reworked thumbnail view, image-loading callback and seamless-sync database code. Branches that bind issue thumbnails, deliver a padded bitmap to its listener and insert a sync event need to use the current APIs, so the module compiles again and behaves as before.

The dispatcher switches on an integer and casts its untyped arguments per case. Right now the issue-row binding calls thumbnailView.setModel, the bitmap case hands the drawn bitmap to its listener through onImageReady, and case 24 casts first to SeamlessSyncDao and then reads eventAdapter. After the related refactors these no longer line up. The thumbnail's model is probably a Kotlin property now, so I assign it directly. The listener method has a new name. eventAdapter probably exists only on the generated SeamlessSyncDao_Impl, not on the DAO interface, so the cast has to target that class. I use the fully qualified name instead of an import. While I'm here, I replace the Java-style concat in the missing-view error with plain string concatenation. The message text stays the same.

One edge case: any non-Impl DAO reaching case 24 now fails the cast. I should check that nothing passes a fake or other implementation. Tests should pin down three things. A sync event lands in the table. The listener gets the padded bitmap. The missing-view error still carries the resource name.